The cards test class has one long test that checks three unrelated things in sequence: a card's ATM limit change after authorisation, the credit card's full-payment repayment option, and suspending a linked service such as the phone wallet. When an early step fails, the later behaviours never run, and the test's name gives no hint of which one broke. I want each behaviour covered by its own test, named for what it proves and starting from a fresh login. That way a failure points at a single feature, and the steps no longer depend on each other.

Right now limitsRepaymentOptionAndLinkedServicesChangeOnceAuthorised logs in, looks up the demo customer's gold card by its literal number "5200123412341234", and runs three flows one after another. The first opens "Card limits", checks 3000.0, types 2500 into atmLimitEditText, authorises, and asserts gold.atmLimit. It then waits for PrivateActivity, so it is back on the main screen before opening "Credit card" → "Card repayment options". There it ticks fullPaymentCheckBox and checks the toast and gold.fullPayer. Last it opens "Linked service providers" and suspends the phone wallet. Each flow leans on where the previous one left the UI, and that is why they are hard to tell apart.

I'll split this into three tests: aCardsLimitChangesOnceAuthorised, theCreditCardIsPaidInFullOnceSaved and aLinkedServiceIsSuspendedOnceAuthorised. Each calls login() and fetches the card itself. Because every test starts fresh, the PrivateActivity wait between flows goes away. The card number is repeated three times, so it becomes a CREDIT_CARD constant next to DEBIT_CARD. The shared demo local can be folded into the lookup. I'm doing the same split in the card PIN tests, so both classes follow one style of one behaviour per test. I could have kept one test with clearer failure messages, but a failure would still hide whatever comes after it.

The assertions themselves stay as they are. The point is isolation, not new coverage. One thing still needs a look: each test must not depend on state the others change on the server. If AppTest gives each test a fresh server and state, the repayment test sees fullPayer start false and the limits test sees 3000.0 again. I expect it does, because the debit card tests already log in on their own. Each new test should pin down just its own result: atmLimit equal to 2500, fullPayer true with the saved toast, and the wallet suspended.